The small three-image view works out each thumbnail's width when it is built but keeps only the height. Other parts of the view that need the thumbnail width cannot get the same value. Keep the computed width on the view so width and height stay consistent.

Right now the constructor of VZhiSmallView computes smallImgWidth locally. It takes the screen width, subtracts two 16dp margins and two 4dp gaps, and divides by three. It derives mSmallImgHeight at a 3:2 ratio with integer division and uses both values for the RelativeLayout.LayoutParams. The height survives as a field but the width is thrown away once the constructor ends. Anything else in the class that sizes or loads images at thumbnail dimensions would have to redo the arithmetic and risk drifting from it. The mixed use of mContext and context in the dip2px calls is one such risk.

I'll assign the local to an mSmallImgWidth field right after computing it, next to the height. That way there is one source of truth and no second computation. I still need to check that the field is declared alongside mSmallImgHeight and that the places wanting the width actually read it. A test should confirm that mSmallImgWidth equals the LayoutParams width, for example 320 at 1080px and density 3, and that the height stays at 213.